The Adapter class's ContentInfo role currently implements an interface from androidx.core.view whose accessors carry single-letter names like b(), c(), f() and g(). This makes the code hard to read, and callers, including the unit tests, must remember which letter returns the clip, flags, wrapped ContentInfo or source. Adapter should instead implement the standard ContentInfoCompat compat interface, with its descriptively named accessors, so it works with the real androidx API and the tests read naturally.

Today Adapter serves many roles, chosen by kind, and for the ContentInfo role it implements androidx.core.view.e_2. That interface's methods are b(), c(), f() and g(). Each one casts delegate to ContentInfo and returns clip, flags, the ContentInfo itself, or source. Nothing about those names tells a reader what they return, and a test has to call a.b(), a.c() and so on.

I want Adapter to implement ContentInfoCompat.Compat and override getClip, getFlags, getWrapped and getSource. The bodies keep the same casts and return the same values. Only the interface and the method names change. I could keep e_2 and add named wrappers beside the letters, but that leaves two surfaces doing one job. The d() method with the r parameters belongs to the snapping interface b_2, not to the content info one, so it stays as it is. I also need to import ContentInfoCompat, and I'll put WindowInsetsCompat back in alphabetical order while I'm in that import block. toString should still produce "ContentInfoCompat{…}". Other callers of the letter methods on this role probably exist elsewhere in the project and need checking and updating.

The test builds a ContentInfo with SOURCE_APP and FLAG_CONVERT_TO_PLAIN_TEXT. It should assert that getClip returns the same clip, getFlags returns 1, getWrapped returns the same info instance, getSource returns 0, and toString is unchanged. That pins down that the rename did not change any value.